When a resolver applies a transform expression to an operation Result with a media type (for example XML or CSV), the transformed value does not come out in that media type. It should be written in the Result's media type, defaulting to JSON, the way a one-line script infers output from its input.

Right now Expression.evaluate binds the context variables and calls expressionLanguage.evaluate(value, bindings) with no output type. So the engine picks its own output format no matter what media type the payload carries. ResolverDefinition already works out the Result's media type, falling back to APPLICATION_JSON, and puts it on the payload binding. But that type is lost on the output side. The fix is to let a caller pass a DataType for the output. When it is non-null I call the overload of evaluate that takes an output type.

I keep the one-argument evaluate, which delegates with null, so the Evaluable contract and other callers behave as before. Literal values that don't start with "#[" still return TypedValue.of(value) and ignore the type. ResolverDefinition builds a String type with the Result's media type, and passes null for non-Result output. A test should check that a transform over an XML or JSON Result comes back in that format.